When fetching the download catalog fails in the download selection panel, the error only goes to the log. The panel carries on with an empty catalog, and the user gets no feedback. The user should be told about the failure, and the tree should not be usable in that state. A login card also needs to be reachable in the main panel.

Right now `_populateSourceTree` calls `_catalog.getDownloadList(filter)` and, on any exception, logs it through `JNfxLog.ERROR`. It then falls through with `catalogNode` still null and passes it on into the wrapping and root-setting code. The user sees an empty or odd tree and no explanation. I want the failure to surface, so I'll store the exception in `_saveCatalogException` and call `_checkForCatalogError()`, which is probably what shows the error. Then I'll disable both the source tree and the destination list and return early. That way nothing downstream ever handles a null root. Returning is cleaner than adding null checks further down.

The error display may need the login card, for example after an authentication failure. So the panel setup should also add `_loginPanel` under `CARD_LOGIN_PANEL` next to the selection card. I still need to check that `_loginPanel` is already built at that point. A test should force `getDownloadList` to throw and check three things: the saved exception is set, both controls end up disabled, and no root is set on the tree.